Several helpers in the test base misbehave in ways the user test class does not yet cover. An after-hook's own method should run before the after-SQL cleans up, and a failing before-hook should surface its AssertionError. Other gaps: JSON assertions on values containing "=", SQL assertions expecting null, select keys for aliases like name_2, batch inserts with only one value, and "@shop"-prefixed prepared statements with one text parameter. I want each of these to work and to be held by tests, so regressions show up at once.

The user test class extends BaseTest and drives everything through sql/user.xml and http/user.xml. Today cleanUp, the method marked with @AfterSQLXML "clean", has an empty body. So the existing doAfter and invokeAfter checks only prove that row 4 is gone afterwards. They say nothing about order. I want the method to run first and the after-SQL second, because a user's cleanup code may still need the data it is about to lose. To pin that, cleanUp will store nameOf(4) in remembered. The test then asserts "eva" after both doAfter("cleanUp") and invokeAfter, and only then that the row is null. If the framework runs the SQL first, remembered comes back null and the test fails.

Next is error propagation. A new failing method simply calls fail("失败"). Both doBefore("failing") and invokeBefore(getClass().getName(), "failing") must throw AssertionError itself. A reflective call probably wraps it in an InvocationTargetException or a RuntimeException, which would hide a real assertion failure from JUnit. The framework side probably needs to unwrap the target exception and rethrow it unchanged. I still need to check how BaseTest invokes hooks.

For jsonAssert, the expectation becomes "token==a=bc". The parser has to split each term on the first "==" only, so an "=" inside the value stays part of it. The token in http/user.xml probably has to change to a=bc as well, and I need to confirm that. For sqlAssert, after the test sets create_time to null for id 2, "[1]CREATE_TIME==null" must pass. A null column value has to compare equal to the literal null and must not throw or print as something else. The example case also moves from "createTime" to "CREATE_TIME". That keeps sqlAssert keyed by the raw column name, the same form this class already uses.

On the SQL utilities, sqlUtils.select on "select name as name_2" must return its row under the key "name2". The label is the alias, and the underscore-to-camel conversion must cope with a digit after the underscore. It should not keep the underscore or fail. batchExecute on "insert into T_USER (id) values (8)" must return 1. The comment says even a one-value insert has to yield its id, so the insert parsing probably breaks when there is no comma list. That extra row means the later counts go from 2 to 3, both for select size and for the delete. It is inserted before batchExecuteSQLWithFile and the drop4 update, so those steps are untouched.

For multiple databases, JDBCConnectionMap.update("@shop update goods set title = ? where id = 9", "mug") must return 1. The select with a single "mug" argument must find one row. A lone String vararg is probably being resolved to a different overload, or treated as something other than a bind value. It has to stay a prepared parameter on the shop connection. The existing baseAfter check still confirms that row 9 is removed from shop.

Tests are how I want to hold all of this, each placed next to the behaviour it guards. Ordering is checked through remembered. The exception type is checked with assertThrows for both the direct and the reflective entry points. The null and "=" comparisons, the alias key and the one-value insert each get their own check. So does the single-text-parameter path on the "@shop" prefix. The framework code behind each one still needs a look before I can say exactly where the fixes go.